Batch edits of DICOM fields written straight into the study files give wrong text when a new value has non-ASCII characters, such as "Grüße" in the patient comment. The value does not read back correctly, whether a file has no Specific Character Set or declares ISO_IR 100. A hard batch edit with a non-ASCII value should leave every file in the study returning exactly the typed string when it is parsed again, whatever character set the file had before.

EditStudy builds one dcmodify command line, puts -nb in front for HARD mode, appends all the study's files and runs it once, failing with "dcmodify failed". dcmodify puts the UTF-8 bytes of the Java string into the file but does not touch (0008,0005). A file with no character set, or one that says ISO_IR 100, then holds UTF-8 bytes that a reader decodes under a different set, and the text comes back garbled. I could re-encode each value into each file's declared set, but Latin-1 cannot hold every value and I would need to parse every file first. It is simpler to convert each file to UTF-8 with dcmconv +U8, writing in place, before dcmodify runs. The bytes and the declared set then agree. This happens only when some value has a character at or above 128. I track that with an ascii flag while looping over m_newValues, so files that only get ASCII edits are left as they are. Every command runs in order, and the error message names the tool that failed (dcmconv or dcmodify).

The test needs two files in one study: r.dcm with no 0008,0005 and an existing 0010,4000, and l.dcm that declares ISO_IR 100, added to Dcobject. It locks the study and saves PCMT="Grüße" in HARD mode. It asserts the "SAVED" summary, then checks with DicomParser that both files read back the exact string.